The TV main screen no longer matches the settings view contract or the player configuration. The override names it uses are out of date, and so is the player-type field it reads. As a result the activity does not compile, and the settings presenter cannot reach it. It should follow the current names so the build works again. Update checks, setting highlights, option lists and the startup player type must all behave as they do now.

TVMainActivity implements a settings view interface. It overrides doCheckUpdate, setVolume, setProgress and showOptions. At startup it resets GSYVideoType to SCREEN_TYPE_DEFAULT and then calls setPlayerType(PlayerConfig.playerType). The interface and PlayerConfig now use different names, so every @Override and the config read break. Other activities such as Sport2DetailActivity and MovieIndexActivity are being moved to the new names in the same way. I will rename the four overrides to resetPlayer, setSelection, setSettingIndex and setOptions, and read PlayerConfig.iptvManagerType. Every method body stays as it is.

I could instead add default methods under the old names in the interface, but then there would be two names for each call. Renaming the overrides keeps one contract. The existing guards are kept: setSettingIndex still returns early for negative values, and setOptions still returns when settingOptionAdapter is null. resetPlayer still calls AppUpdateManager.checkUpdate(true). That does not match its new name, so I need to check which presenter path calls it. A test should confirm that the activity compiles against the interface and that the presenter calls still reach notifyItemChanged and the option adapter. It should also check that the player type comes from iptvManagerType after the show type is reset.